The VIP server list never gets its latency pings. The VIP ping routine still builds its per-server tasks with an updater tied to the VIP screen, while the shared delay updater now accepts any fragment. The Java fragments also cannot start the VIP ping or data-fetch routines as suspend blocks of their own. Both server lists should refresh delays through the same path and compile and run together.

Right now `vipPingCoroutine` submits one `VipDelayUpdater` per server to a fixed pool of 10 threads, passing the server, the whole list, the group and the fragment. It then waits for the pool and notifies `binding.recyclerView`'s adapter on `Dispatchers.Main`. The free path already uses `DelayUpdater`, and that class now takes a plain `Fragment` rather than `FreeServerListFragment`. So the VIP path can use the same runnable, and I'll switch it over. I'll pass the arguments positionally, the way the free path now does. Whether `VipDelayUpdater` has any other callers, and whether it can go, still needs a look. `DelayUpdater` still has to handle a `ServerListFragment` correctly when it updates rows, and I should check that.

The Java fragments (ServerListFragment now holds `Lazy<ServiceViewModel>`) need a concrete object to hand to their launch helpers. The same goes for the free-side classes. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that holds the list, the group and the fragment, and delegates to `that.vipPingCoroutine`. The data routines get the same treatment in sibling files. The constructor also takes a `Continuation<*>?` so the Java call sites can pass one. It goes unused. A test should check that every VIP server gets a delay task, that a null list is handled, and that the adapter is notified once on the main thread after the pool finishes.